In StreamingCategory, some local names are misleading. The inflated action bar view is called mInflater, which reads like a LayoutInflater or a member field. The code also casts it to LinearLayout without needing to. The Intent that opens MainActivity is named radio, but it has nothing to do with radio. Readable, accurate names are wanted, with no change in behaviour. Similar cleanup is going on elsewhere, for example in YoutubeList.

Right now onCreate inflates R.layout.actionbar_layout and casts the result to LinearLayout under the name mInflater. It looks up back and search on it, then hands it to setCustomView. The cast adds nothing. findViewById and setCustomView both take a plain View, so I'll keep it as a View named actionBarView. Dropping the cast also unties the code from the layout's root type, so the layout can change its root without a ClassCastException. After that, the LinearLayout import has no use and goes. The name radio is probably left over from copying code elsewhere. I'll rename it intent and leave the MainActivity target and the startActivity call as they are.

These are purely local renames, so nothing outside the method needs updating. The existing comment talks about "this inflated instance" without naming the variable, so it still reads correctly. I'll keep the same scope in the matching YoutubeList cleanup. A test only needs to pin down that behaviour is unchanged: the custom action bar appears, and tapping back still opens MainActivity.